Search-term highlighting in the contact list (and the card list) can bold the wrong characters, or fail outright, when lowercasing changes a string, for example under a Turkish device locale. A match that the search already accepts should always be highlighted at its real position, whatever the locale.

In `formatTextHighlight`, the guard uses `contains(searchTerm, true)`, a case-insensitive comparison that does not depend on the locale. The start position, however, comes from lowercasing both strings with `Locale.getDefault()` and calling `indexOf`. These two checks can disagree. Under a Turkish locale, "I" lowercases to a dotless ı, so `contains` reports a match while `indexOf` probably returns -1. That negative start then goes into `setSpan`. Some lowercase mappings also change a string's length, for example "İ" becoming two chars, so any offset found in the lowercased copy may not line up with `lineText`, where the span is applied.

My fix is to use `indexOf(searchTerm, ignoreCase = true)` on the original string. It uses the same matching rules as `contains`, and it returns an index into the string that is actually spanned. With that, the `Locale` import is no longer needed. `CobaltListCardViewHolder` has the identical pattern, so it gets the same fix. A test should pin down that, with a Turkish default locale, "Istanbul" searched with "i" highlights at index 0.